Building a profile display name with getFullNameOrPlaceholder on an Identity whose first or last name is null crashes with a NullPointerException. A missing name should behave like an empty one: show the profile placeholder when both are missing, and otherwise format the missing part as empty text.

Right now getFullNameOrPlaceholder calls isEmpty directly on firstName and lastName. Its Javadoc even says both must be non-null. An Identity built without a first name, or with an empty first name and no last name, therefore throws before anything is shown. If firstName is empty and lastName is null, the short-circuit && still reaches lastName.isEmpty() and fails. I would rather have the method tolerate null than require every caller or constructor to normalise the fields. So I convert each name to a local string with Objects.toString(x, ""). Both the emptiness check and the format arguments then use those locals, which means the placeholder string never receives a literal "null". The comment changes to say that null counts as empty. I still need to confirm that java.util.Objects is imported in this file.

Tests should cover four cases. When both names are null, or one is null and the other is empty, the result should be R.string.my_profile. When only one name is null and the other is set, the missing part should format as an empty string. When both names are set, the output should stay the same as it is today.